The menu screens' variable names no longer match what they hold. The text view that shows challenge progress is bound to the `texte_score_defi` layout id and displays `ActivityMenuPrincipal.avancementDefi`, but its field is still called "tableaux", as if it showed a level count. The countdown to the next life keeps its remaining time in a variable whose name suggests a half-duration, which it is not. The main menu's intent for opening the level menu is named after a question screen. I want names that say what each thing is, so the menus are easier to follow. Behaviour must not change.

In the shared menu base class, `texte_score_tableaux` is looked up with `R.id.texte_score_defi`. It gets the Coolville typeface and is set to `String.valueOf(ActivityMenuPrincipal.avancementDefi)`. So it is the challenge score, and the "tableaux" name points the reader at the wrong feature. I also want a rename in `timerRunnable`. It computes `delaisMillisEntreDeuxVies` minus the time elapsed since `tempsMillisDeLaDerniereVie`, which is simply the milliseconds left before the next life. It then converts that to minutes and seconds for `bouton_temps` and stops the runnable once the value is `<= 0`. The name `millisUnDemi` is unclear and hints at a halving that never happens, so I'm calling it `millis`.

This is purely a naming fix, so I'm not touching logic at all. The countdown formula, the `%d:%02d` format, the 250 ms repost and the removeCallbacks guard all stay as they are. The layout id `texte_score_defi` already has the right name, so the field should just take the same name. I'm deliberately not renaming the layout resource or `avancementDefi`, since those are already correct and a rename would ripple into XML.

`ActivityMenuPrincipal` extends this base class and declares its own `texte_score_tableaux` field, bound to the same id. It has to be renamed too, or the two names drift apart and the subclass field keeps the misleading name. It still shadows the inherited field after the rename. Whether the subclass needs its own copy at all deserves a separate look, but I'm not changing that here. While I'm in that file, `questionActivityIntent` in the method that starts `ActivityMenuTableau` is misnamed, so it becomes `activityTableauIntent`. I should also search the project for any other use of `texte_score_tableaux`, for example in other `ActivitySuperMenus` subclasses, so nothing is left referring to a field that no longer exists. The compiler would catch those anyway.

Since nothing functional changes, a test mainly needs to confirm equivalence. After the menu resumes, the challenge text view shows the current `avancementDefi` value in the Coolville font. The life timer still shows the remaining minutes and seconds, and it stops reposting itself once the remaining time reaches zero or goes below it. A clean build plus a manual check of the main menu and the level menu launch should be enough.